The pager adapter for the pro-benefits banner is hard to follow and maintain. A page's delayed upward offset and its "play animation from the start" step run through shared runnables that pick their job by a numeric type code and cast their arguments, so reading the adapter does not tell you what gets posted. The Lottie listener call and the item list access use opaque names. The page listener also needs a media-playback entry point under the name it calls, `playMediaAt`. Behaviour must stay exactly the same.

Right now the adapter posts `new ViewDelayedAction(0, itemView, this)` when the width/height ratio reaches the threshold and the offset is enabled. It posts `new DelayedAction(lottieView, 0)` when the bound page is the pager's current item. Both classes are catch-all runnables that switch on a type code. Case 0 of one does the third-of-height translation with a layout-listener fallback. Case 0 of the other resets Lottie progress to zero and plays. Other cases in those same classes serve `GalleryAllFragment` and `ShareFragment`. So the adapter's behaviour sits in files that have nothing to do with it, and the wrong code or target type would fail only at the cast.

I plan to give each job its own small static runnable nested in the adapter: one that plays a Lottie view from the start, and one that offsets an item view. The adapter will post these directly. I could simply comment the existing calls, but that keeps the indirection and the unchecked casts. I could also delete case 0 from the shared runnables, but I can't be sure nothing else posts them with type 0. So I'll leave those cases in place and have them delegate to the new classes. That way any remaining caller gets identical behaviour and the logic lives in one spot.

The offset logic has to move over exactly as it is. If `getHeight()` is greater than 0, translation is `-height / 3.0f`. Otherwise it creates an `ItemOffsetListener`, records it in `adapter.listenerMap` keyed by the view, and adds it to the view tree observer. Recording it in `listenerMap` matters because the adapter probably looks it up there later to remove it. That is also why the runnable keeps a reference to the adapter rather than just the view. The ratio gate stays unchanged: below the threshold, or with the offset disabled, the view still gets `setTranslationY(rotation)` directly.

Alongside this, I want to replace `lottieView.c(compositionCallback)` with the readable `addLottieOnCompositionLoadedListener`. In `getViewType`, `scheduleAnimationAt` and `playVideoAt`, I want `this.a` to become `this.items`. I still need to confirm the base adapter exposes its list under that name. The bounds checks stay the same: `getViewType` falls back to type 0 past the end, and `playVideoAt` logs "playVideoAtPosition: position out of range" and returns.

The page listener calls the playback method as `playMediaAt`. Rather than rename `playVideoAt` and risk breaking other callers, I'll add `playMediaAt` as a thin alias that forwards to it, so both names behave identically.

Tests should cover the following:
- The offset runnable on a view with a positive measured height sets translationY to minus a third of it, for example -100 for 300.
- With height 0, it leaves the translation alone, puts a listener into `listenerMap` under that view, and registers it with the view tree observer.
- The play runnable sets progress to 0 and starts playback.
- Only the current item gets it posted.
- `playMediaAt` matches `playVideoAt`, including the out-of-range log.
- The old shared runnables with type 0 still produce the same effects through delegation.